Opening the roll call screen while the server is slow freezes the whole app for up to ten seconds. The loading dialog never really appears, and a timed-out load just shows an empty list with no message. The screen should open at once, show the loading dialog until the roll call arrives, fill the list when it does, and tell the user when loading fails. The opt-out button should also be properly disabled until it is usable. In a large roll call, every guest's row should eventually get its cruise info, not just the first batch.

Right now, when the network is available, the screen calls execute().get(10000, TimeUnit.MILLISECONDS) on GetRollCallParseDataTask. That blocks the main thread for up to ten seconds. dialog.show() comes just before the wait, so the dialog cannot be drawn while the UI thread is stuck. On InterruptedException, ExecutionException or TimeoutException, users stays empty and the list is bound empty with only a stack trace. The task is also built with this activity as its delegate, so refreshDataCompleted probably fires afterwards as well and updates the adapter a second time.

The fix is to stop waiting for the task at all. I call execute() and let refreshDataCompleted do the work on the main thread: update the adapter when the result is non-null, and dismiss the dialog. I still call bindRollCallListAdapter() right after execute(). The comment says the click listeners depend on it, and refreshDataCompleted calls adapter.updateDate, so the adapter must exist before the result is delivered. Since the result arrives on the main thread after this method returns, binding immediately afterwards is in time. On failure, a non-null error now calls errorOccurred(null), so the user gets the error toast instead of a silently empty list. A null result still keeps the current list, and the dialog is dismissed either way. With the blocking call gone, the concurrent exception imports are no longer needed.

For the opt-out button I switch setClickable to setEnabled, in both the initial disable and the enable when logged in with a network. Clickability can probably be turned back on when a click listener is attached. A disabled button also looks inactive and ignores touches, which matches the intent "stays disabled".

Alongside this, RollCallListAdapter caps concurrent info tasks at 64. Ids skipped over the cap are currently left in images, so they never get a task on a later redraw. They need to be removed from images so a later getView retries them.

The test should hold the task executor so the server stays slow. It should check that opening returns quickly and that the dialog is showing. Then it releases the roll call, checks that the dialog is dismissed and the row count is right, and checks that a row beyond the 64 in flight eventually shows its real cruise count.